The search screen and its child fragments register LiveData observers that are never removed. Each time a view is recreated, another observer piles up, and old ones keep running against a dead view. Observers should end when the fragment's view is destroyed, so that callbacks do not pile up or run twice.

Right now SearchFragment.setupViewModel calls observeForever on allCompetitionList, allUniversityList and tournamentList. Nothing ever removes those observers. Each run of setupViewModel adds three more, and all of them fire checkSearchDetailDeepLink on later emissions. The only guard is isAdded, which stops them touching a detached activity, but they stay registered for as long as the view model lives. I'll switch them to observe(viewLifecycleOwner) so LiveData drops them when the view is destroyed. I'm choosing the view's lifecycle over the fragment's own because setupViewModel probably runs once per view. I'll keep the isAdded checks as a cheap extra guard and reword the comment so it no longer describes observeForever.

The same pattern exists in TournamentListFragment, SearchVideoListFragment and SearchCompetitionFragment, so I'll convert those observers too. A test should recreate the view and check that checkSearchDetailDeepLink runs once per emission, not once per registered observer.